The alert screen ignores key presses during its first few frames, so a quick press right after it appears is silently lost and the player has to press again. Any key should dismiss the alert from the moment it is shown.

Right now `update()` increments `frames` each tick, and the plain dismiss branch only calls `finish()` when `frames > 2`. The field comment says this guards against a key that is already held closing the alert at once. But `show` already calls `GameCanvas.clearKeyState()` before `enter`, so that case is probably covered there. The counter then does nothing useful and just swallows early presses. Lowering the threshold would still leave a window where input is dropped. I would rather drop `frames`, its reset in `show`, and the `update()` override, so that the else branch finishes unconditionally.

Without the override, `GameState`'s own `update()` runs instead. That still needs a look to confirm it is harmless here. The other branch, the one that calls `MusicPlayer.resume()` before `finish()`, keeps its current condition.

A test should pin down three things:
- A key pressed in the very first frame after `show` closes the alert.
- A key held before `show` does not close it, because the key state is cleared.
- Re-showing the alert over itself still returns to `baseState`.